The watch-event log service is hard to read and maintain because many of its calls use short, unclear method names instead of the normal public names from RxJava, Timber, Gson and the job manager. Examples include `t0`, `l`, `Q`, `e0`, `Timber.a`, `gson.k` and `jobManager.c`. Nobody can tell at a glance what the update pipeline, the logging or the flush to the server does. These calls should use the standard, readable API names, and behaviour must not change, so that the class can be reviewed and safely changed alongside the other presenters and fragments.

The service keeps a `PublishSubject<Boolean>` called `updateSubject`, built today through `PublishSubject.t0()`. In the constructor it chains `.l(500, TimeUnit.MILLISECONDS)`, then `.Q(AndroidSchedulers.a())`, then `.e0(...)`, and that chain ends in `onStatusDebounced`. `onStatusDebounced` in turn calls `enqueueLogJob`, which does `jobManager.c(new WatchEventLogJob())`. The comment says a 500 ms timed operator sits in front of an Android scheduler, and the handler names say "debounced". That makes `l` a debounce, `Q` an `observeOn`, `AndroidSchedulers.a()` the main-thread scheduler and `e0` a subscribe with an error callback. The error path calls `Timber.h(e, null)`, which is the error-level log call. I plan to use `debounce`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Timber.e`, and to rename the enqueue call to `addJobInBackground`.

The file helpers log through `Timber.a` with a format string and arguments, and the state methods log through it as well. These are debug traces, so they become `Timber.d`. The flush path parses stored JSON with `gson.k(json, collectionType)` and serialises with `gson.s(_logs)`. Those are `fromJson` and `toJson`. The send then runs `musicApiClient.sendWatchEvents(_logs).X(1).j0().h()`. Read in order, that is take one, go blocking, and take the single value, so it becomes `take(1).toBlocking().single()`. One trap here: `h` means `single` on the blocking observable but means the error method on Timber. I can't do a blind text replacement. Each rename has to follow the type of the object it is called on.

I'm renaming rather than wrapping the calls in helper methods with clearer names. Wrappers would leave the unclear calls in place and add another layer on top. The other presenters and fragments are moving to the same standard names, such as `PublishSubject.create()`, `Schedulers.newThread()`, `eventBus.post` and `Flow.get`. If this class uses the same vocabulary, readers only have to learn one set of names.

The main risk is changing behaviour by choosing the wrong mapping. Whatever `l` does today must stay a debounce: a fast burst of `notifyUpdate` calls still has to collapse into one job, not one per call. `single()` has strict semantics, since it fails if there are zero items. With `take(1)` in front of it, an empty response from `sendWatchEvents` would throw, so I need to confirm the current `h()` behaves the same way. The order in the flush stays the same. The file is written under `lock`, `pendingLogs` is cleared, the send blocks, and the file is deleted only after the send returns. A failed send therefore still leaves the file on disk for the next restore.

Some spots still need a look. The `TypeToken` call `.e()`, which probably means `getType()`, is not part of this pass and should be checked. Elsewhere, `PlayerFragment` and `PlaylistDetailPresenter` still use `.Q`, `.e0`, `.l` or `Timber.h` in places, so finishing them is separate work. Any other callers that depend on these library names probably need the same treatment.

A test should pin the timing and the flush. Several rapid updates inside 500 ms should enqueue exactly one `WatchEventLogJob`. A successful flush should send the merged logs, clear the pending list and leave no log file behind. A send that throws should leave the file in place.